The list screens' tests barely exercise paging. They seed a few rows by hand, cloning them inline in each test, and never cover a second load-more page or a scroll back to the first row. Tests should fill a table past several pages and check paging in both directions.

Today each test that needs more rows copies a seeded row itself. One test clones a sysmsgs row ten times with msgid 100+i. The warehouse test clones depots eight times with depotid 100+i. Each test keeps its own deepCopy loop, and these small counts only reach one page past the first. The Backend rule already has scrollToEnd, which scrolls by list height up to 50 times and then idles the main looper. Nothing returns a list to the top, so a test that has loaded more pages cannot easily act on the first row again. That matters for the comment-delete check, where the newest row must be clicked after paging.

I'll add a copy helper that finds the row by field value and adds n deep copies, each with the field set to 1000+i. That range should stay clear of seeded ids, though it is probably worth checking. I'll also add scrollToTop, which mirrors scrollToEnd using getFirstVisiblePosition. The callers then drop their loops and the now-unused JsonObject and List imports. The tests should pin the page sizes: row counts of 10, then 20, then the remainder. After a delete from the top, the list should reload to its first page.